The loyalty tests check the code and participation requests directly instead of what the user sees. Nothing covers entering a code in Home's loyalty widget and getting the right dialog, and the digital prizes have no coverage at all. That includes a new user joining both the digital prizes and the draw through the terms page, a digital reward opening its own terms, and ordering a digital reward so its code is shown. I want tests for these flows, run against the seeded demo data, so that regressions in these screens get caught.

Right now `openLoyalty` builds a HomeActivity, calls `openProfile(ProfileType.LOYALTY)` and waits for `campaign()`. It then looks up the hub with `findFragmentByTag("ProfileFragment")`. The code tests skip the UI. One sends `RedeemRequest(app, "TASTLY01")` off the main thread, reloads `campaigns` and expects 4 points. The other sends "NOPE0000" and checks the server's message. Neither shows whether the Home widget turns those answers into dialogs. The digital prize side is not exercised anywhere.

I'm replacing both request tests with one test that drives the Home widget. It lays out the home list until `text_loyalty_pin_entry` is visible and types "NOPE0000". The "dialog_fragment" dialog should then show "The code you entered is not valid." Next it types "TASTLY05", which is worth 2 points. That should bring up "loyalty_dialog" with `R.string.new_code`, and the stored campaign should go from the seeded 3 points to 5. The new test no longer uses `RedeemRequest` or `TastlyApplication`, so those imports go.

The digital prizes need a country whose config enables them. In `signIn` I set a Serbia country with `loyalty_type` "draw" and `has_digital_prizes` true before logging in. Probably the hub and the terms flow branch on that config, so setting it explicitly keeps the tests independent of whatever country is stored. `openLoyalty` takes an optional `ProfileType`. For LOYALTY it waits for the campaign. For DIGITAL_PRIZES it waits for the first store chain from `RecipeRepository.storeChains`. I find the hub with `findFragmentById(R.id.content)` rather than by tag. When the test switches between profile types and comes back from the terms pages, whatever fragment holds the content container is what counts, and checking `profileType` on it tells me which hub is showing. Two small helpers keep the tests readable. One waits for a DialogFragment under a tag to have a view. The other lays out the hub's RecyclerView and clicks a view inside the row whose texts contain a given string.

The join test logs in as marko, who takes part in neither programme. For each type, DIGITAL_PRIZES first and then LOYALTY, it taps the terms link in the hub's row. The terms page should then be in `R.id.content` and the "TermsDialog" should carry that type. Ticking `checkbox_toc` and pressing `button_enter` should lead to `PrizeRulesFragment`. The tricky part is going back. Two back presses pass through the terms page and return to the hub, and no second TermsDialog may appear on the way. A test should pin that down, because a dialog reopening on the terms page would trap the user. After both joins, the campaign's participation should show in the local database. The digital one should come back from the server through `DigitalPrizeListRequest`. Last, `redeemReward` on a digital reward should open terms typed DIGITAL_PRIZES, not LOYALTY.

The order test uses demo, who takes part in the digital prizes with 2 points, and reward 21, which costs 2. It taps the "Streaming month" product image and presses the button in the child "PopupRewardDialog". That should bring up a plain confirmation in "dialog_fragment", not the physical prize order form. After confirming, the message should come to contain a "STREAM-" code. The content should still be a ProfileFragment, meaning nothing navigated away to a form.

The seed comment at the top of the file needs to describe the new data: demo's digital participation and points, reward 21 with its STREAM codes, and marko taking part in neither. Anyone reading these tests needs those facts to follow the assertions.